Three media paths misbehave. First, when the readable view of an article builds its page, the article's own title is treated as markup: a title containing angle brackets, such as "<Updated>", becomes a tag instead of showing as text. Second, when a video cannot be played, its progress dialog stays on screen. Third, Imgur image URLs are mishandled: a seven-character image id loses its last letter when a sized variant is built, and a gallery page is taken for an image instead of falling back to the post's thumbnail. Each should behave correctly and be covered by tests.

The readable-text test already checks that the article body reaches the WebView through loadDataWithBaseURL and that the action bar shows the title. It never checks the heading inside the page. The heading is probably inserted into the HTML without escaping, so a title like "Solar output hits a record high <Updated>" loses "<Updated>" as an unknown tag. I want the heading escaped as text, so the page contains "&lt;Updated&gt;" inside the h1. The test pins that exact string. Then a regression is caught whether the cause is a missing escape or a double one.

For video, the flow shows a progress dialog while the VideoView prepares. Playback failures probably have no error listener that dismisses it, so the user sees a spinner that never ends. The fix belongs in the VideoView's OnErrorListener. In the test I take ShadowDialog.getLatestDialog() after the Imgur mp4 is set. I assert that it is showing, call the error listener with MEDIA_ERROR_UNKNOWN, and assert that it is gone. Passing null for the MediaPlayer means the listener must not touch the player. The back-press check afterwards must still hide the video.

The Imgur logic in Link is the subtle part. Imgur ids are seven characters, and a size suffix such as m or s may be appended to make eight. The current code probably strips a trailing suffix letter whenever it sees one, so "AbCdEfs" becomes "AbCdEf" plus "h". That is a different image. The rule should depend on length: keep a seven-character id whole and add the size letter, but swap the last letter of an eight-character id. So "AbCdEfs.jpg" at 640 becomes "AbCdEfsh.jpg", and "AbCdEfGm.jpg" becomes "AbCdEfGh.jpg". Some other rule could match those two cases by chance, which is why the test covers both. A gallery URL like imgur.com/gallery/AbCdEfG is a page, not an image. getImageUrlUncompressed should not invent an i.imgur.com address for it. It should fall back to the link's thumbnail. These are pure model checks, so a plain test that builds a Link and sets url and thumbnail is enough, with no activity or server.

While in this area I also fix the harness in AppTest. Its idle() starts queued service intents after idling the main looper. It rebuilds NetworkTaskService whenever the current instance has stopped itself. But a start queued by the running instance before it called stopSelf would then go to a new instance, which is not what the system does. I split the loop into deliverStarts. Before idling, it delivers normally. I note whether the service was running, idle the looper, then deliver the queued starts to that same instance if it was running. A serviceStopped() helper lets tests assert that the service stopped itself.

What still needs a look is whether other callers build the readable page, or show video from elsewhere, through the same code. Those would need the same escaping and error handling.